The shop web holder screen's layout binding cannot reach the tab items or the tab strip's item binding, because both are hidden inside the fragment. The Java binding code needs to read them so the tabs and their badges can be bound from the layout.

Right now `getTabItems()` is protected abstract and `tabs` is a private `by lazy` delegate. Kotlin gives it only a hidden delegate field and a private getter, so the Java binding code has nothing it can call. I could expose a public getter, but other fragments here expose their lazy builders as `@JvmField val x = lazy { ... }`, as `PremiumFragment.benefitAdapter` and `PurchasedGiftsListFragment.itemAdapter` do. I'll follow that pattern: the binding sees a `tabs` field of type `Lazy` and calls `getValue()`, and `getTabItems()` becomes public.

Building the builder stays deferred, and the KDoc warning still holds. The first `getValue()` needs `viewLifecycleOwner`, so the binding must not touch it before the view exists. Because `tabs` is now a `Lazy` and no longer the builder, every Kotlin use of `tabs` in this class and its subclasses probably needs `tabs.value`. Subclasses that override `getTabItems()` as protected must widen it to public, or Kotlin rejects the override. A test should check that reading `tabs` after view creation gives the built builder, that repeated reads return the same instance, and that `getTabItems()` is reachable from the binding.